The account area, along with the settings, order history and sign-in bullet views, is drawn in a dark palette: dark screen backgrounds, dark cards and light text. We want these screens switched to the light palette so they match the rest of the app. That means light backgrounds and cards with dark text and icons. On the account screen the content also ignores the scaffold's insets, so it can sit under the top bar. It should respect them.

Right now AccountScreen gives its Scaffold a containerColor of neutral.d3. BlogDiscoverCard, NavigationCard and LanguageSettingsCard all use absolute.dark for their card containers. The Scaffold content lambda throws away its padding parameter (`_ ->`), so AccountScreenItems only gets the medium card padding and SignInSignUpSection gets no modifier. With a collapsing top bar wired through scrollBehavior, that probably lets the first items slide under the app bar.

The fix is to swap tokens, not to introduce a new color scheme. The screen background goes to neutral.l5 and the cards go to absolute.light. That mirrors the pairing the settings screen will use, so the two screens stay consistent. I also need to apply the scaffold padding before the card padding for the authenticated items and pass it to SignInSignUpSection. That second part assumes SignInSignUpSection accepts a modifier parameter, which I should confirm. A theme-level flip might look tempting, but these composables hard-code individual tokens, so each call site has to change.

The text inside the account cards also needs a look. If it uses light tokens it will vanish on white. The sibling files mostly invert their foregrounds the same way: MyOrdersItem's date and status text, SettingScreen's selected-language tint, and AuthBullet's icon and text move from light tokens to d-tokens, while SettingScreen's border moves from d1 to l3. A screenshot or UI test should pin down the background and card colors. It should also check that the first account item sits below the top bar in both the authenticated and signed-out states.